The car photo capture screen is called QuavaTraActivity, a name that says nothing about what it does. Rename it so that readers of the code and tests can tell it is the screen for taking car photos. Its behaviour and the flows that open it must stay as they are.

PhotoDetailActivity's camera action calls QuavaTraActivity.start with the hash code, title, description, document type, photos, object type and handover type. It then finishes, so pressing back from the camera screen does not return to the detail view. The class doc comment also names QuavaTraActivity. The name is unclear and hides the screen's purpose, so I am renaming the activity to TakeCarPhotoActivity. I keep it in the cz.telsatia.smilecarweb.ui.quavatra package so that the imports only change the class name. I am not adding a type alias or leaving a forwarding class behind, because that would keep the confusing name alive.

Every reference has to move together. That covers the start call and comment here, SetCarPhotosFragment, the event handlers and CameraIntentLauncher, which hold the activity, and its comment about request code 3232. BindCameraPreviewRunnable switches to TakeCarPhotoBinding, so the layout is probably renamed too. The manifest entry probably needs a check. The existing tests should keep passing once their assertions name the new class. They check that the camera click on the detail screen finishes it and starts TakeCarPhotoActivity, and that the car photos flow still builds and drives the renamed activity.